The statistical gun uses hand-typed long decimal literals for the degree-to-radian conversion of its offsets and for its 15-degree aim threshold. These are hard to read and verify. The conversions should be expressed clearly with no change in behaviour.

Right now each entry in offsets is computed in degrees, evenly spaced from minOffset to maxOffset. It is then multiplied by the literal 0.0174532925199432944…, which is meant to be π/180. Further down, the aiming check returns true when Math.abs(diff) is below 0.2617993877991494…, which is π/12, or 15 degrees. Both literals carry far more digits than a double can hold, and a reader cannot tell at a glance what they stand for or whether they are typed correctly.

I'll use Math.toRadians for the offsets and Math.PI/12 for the threshold. That states the intent directly, and the values match the literals to within double precision. A named constant is another option, but it adds nothing over these standard expressions. The comparison stays strict, and the true/false branches are unchanged. A test could check that the converted offsets equal the degree values times π/180, and that the aim check flips just below and just above π/12.